A registered network-mode-change listener on the SDK's radio manager should hear about network mode switches on both ENS and TFTSB radios, with the right values in each position. ENS reports only a mode and a fail cause, so the search result should arrive as 0. TFTSB reports mode, search result and fail reason in that order, and these must be mapped onto the listener's mode, fail cause and search result. Today nothing checks that either radio's report reaches the listener, or that the TFTSB values are not swapped.

The radio-managers test class already drives the fake device's DSP callbacks and checks what SDK listeners record in `seen`. For example, the preceding test checks zone/channel, ack and registration events and the current zone number. Network mode changes reach apps through `RadioManager.registerNetModeChangeListener`, but no test covers that path. The path differs by radio type: on an ENS radio the source is `EnsManagerListener.unsolEnsCurrentMode(mode, failCause)`, and on a TFTSB radio it is `TftsbConfigurationManagerListener.unsolNetModeSwitch(mode, searchResult, failReason)`. The TFTSB callback takes search result before fail reason, while the SDK listener takes fail cause before search result. That makes it an easy place for a swap to slip through.

I'll write one test that covers both radios. First I register a listener that records "mode/failCause/searchResult", then fire the ENS callback on every listener the fake ENS manager holds. I iterate over all of them rather than picking one because I don't want to depend on how registration wraps the app's listener. Next I unregister, set `device.dsp.dspType` to 1, and register again. That way the second registration probably goes to the TFTSB configuration manager, and a leftover ENS listener cannot add stray entries. Then I fire `unsolNetModeSwitch` on the TFTSB configuration manager's listeners.

The values are picked to catch mistakes. On ENS I send mode 2 and cause 7, and the search result should come out as 0. On TFTSB I send a search result of 9 and a fail reason of 5. These are distinct numbers, so swapping them gives "1/9/5" instead of the expected "1/5/9". Checking the full ordered list, "2/7/0" then "1/5/9", also confirms that each event reaches the listener exactly once.